The KTV player view model is out of step with the rest of the app. The KTV conversion helpers now live under `app.ktv.convert` as extension functions, the KTV and song API calls have new names, and the jump-config holder is used through properties. The player screen and its list views have already moved to these forms, but this view model still uses the old ones and will not build against them. Bring it in line without changing playback, queue or error behaviour. The screen also needs an observable original/accompaniment/intelligent vocal state that stays empty until a song starts.

Today the view model goes through a `KtvConvert` object for every conversion: `fromKugouAccompaniment`, `toKugouAccompaniment`, `fromAccompanyInfo`, and the `getAccId`/`getSongId`/`getMvId`/`setSongId`/`setMvId` accessors. It also calls `requestGiftList`, `requestSongInfo` and `requestAccompanyInfo` on the music service APIs, and writes `JumpConfig3` through `setConfigType`/`setContentId`/`setContentName`. The activity, the business view and the ordered list view now import these helpers from `app.ktv.convert` as extensions. So the old object and the old API names are probably gone, and this file is the one left behind.

The fix is mostly mechanical. Each `KtvConvert.x(arg)` becomes `arg.x()`, or a property read such as `it.accId` and `t.songId`. The API calls become `fetchGift`, `fetchSongByCode` and `fetchKtvSongInfo`, and the `JumpConfig3` setters become plain property assignments. I keep every call site where it is, with the same arguments and the same order. The queue head pick in the current-song flow stays the same. The `currentAccId` bookkeeping stays the same. The source API is still copied onto the converted accompaniment before `switchAccompaniment`. I considered keeping a thin `KtvConvert` wrapper so this file could stay as it is. The other callers have already moved to the extensions, though, and two ways to do the same conversion would only drift apart.

The error branches in `requestSongPlay` and `requestSongForPlay` call `showError()` for the null/empty-id case and for the catch-all. The neighbouring branches already use `postError(1017)` and the takeoff code. I switch the catch-all and empty-id cases to the no-argument `postError()`, so every error path in these flows except the network-error one goes through the same call. I still need to check that `postError()` without a code gives the same error view that `showError()` gave.

The new vocal state is a nullable `Int` LiveData, lazily created. It stays empty until a song starts and then holds 0 for accompaniment, 1 for original and 2 for intelligent, matching `KtvHelper.setAccState2`. I make it nullable rather than defaulting to 0, because a default would claim "accompaniment" before anything is playing. Nothing in this view model sets it yet. The code around `setAccState2`, and whatever starts a song, probably needs to post to it, and I need to confirm where that happens.

There are edge cases to keep intact. The accId match in `requestSongForPlay` compares `currentSong.value?.let { it.accId }` with `equals`. When there is no current song, that comparison is false and nothing is copied, and the extension form has to keep that. It also has to keep writing `songId` and `mvId` into the existing bean without setting a new value, so observers are not notified. `updateCurrentSong` still falls back to empty strings for a missing accompaniment when it fills in the content id and name.

A test should pin down these behaviours:
- Converting an `AccompanyInfo` or a Kugou accompaniment through the extensions gives the same fields as before.
- `requestSongForPlay` copies `songId` and `mvId` only when the accId matches, and does not emit on `currentSong`.
- A null or empty id in `requestSongPlay` leads to the error state and sends no request.
- A `TimeException` still maps to 1017.
- The new vocal state is null on a fresh view model.